Many screens still write `(TextView) view.findViewById(...)` and similar explicit casts. The running-record results screen is one of them: its score cards, Done button and details hint all do it. Now that `findViewById` returns whatever view type the receiving variable declares, these casts are redundant. The IDE and lint flag them as noise, and they make the view-lookup code harder to read. The cleanup should cover the project's fragments and adapters consistently. Every screen must behave exactly as it does today, including how a mismatched view type fails.

Today the results fragment looks up its views with an explicit cast on each `findViewById` call. This covers `accuracy_score`, `accuracy_progress`, `retell_score`, `retell_progress`, `quiz_score`, `quiz_progress` and `doneButton` in the main view. It also covers the detail counts in `hintView`: accuracy, scored word count, scored duration, WPM, WCPM, error rate and self-correction rate. Every one of these casts targets the same type the variable is declared with. That makes the cast pure repetition once `findViewById` has its generic signature.

The need comes from that signature. The method is declared to return `T extends View`, and Java infers `T` from the assignment target, so `TextView accuracy_score = view.findViewById(...)` already compiles to a `TextView`. The explicit cast adds nothing, and tooling reports it as a redundant cast. Across the codebase this produces a steady stream of warnings that hide useful ones. The other adapters and fragments changing alongside this one have the same pattern, so I am treating it as one mechanical sweep and not a per-file decision.

I am dropping the cast only where there is an assignment or declaration that gives inference a target. I am deliberately leaving `((View)view.findViewById(R.id.quiz_container)).setVisibility(View.GONE)` as it is. There the result feeds straight into a method call with no target type, so `T` falls back to its bound `View` and the cast only restates that. Removing it is a different kind of edit from dropping a cast at a declaration, and that goes beyond what this cleanup is for. Another option is to introduce a typed helper or view binding, but that changes structure across many screens. A pure cast removal keeps the work reviewable line by line.

Runtime behaviour should be identical. With inference, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget under an id still throws a `ClassCastException` at the same spot, and a missing id still yields null. None of the surrounding logic changes. That includes the accuracy bar with `setMax(100)`, the 18-point retell display, the hidden quiz container, the mutated arrow drawable on the Done button, the "0%" fallback, and the "No Errors" / "1 : n" ratio text. The lookup inside the duration callback also behaves the same, since `hintView` is captured as before. The declarations that are `final`, such as `accuracy_score`, `retell_score` and `quiz_score`, keep their modifier, and inference works for them too.

One case elsewhere needs care: fields whose declared type is a subclass. `alreadyOwnedSwitchPendingSpinner` was cast to `RecyclerViewFriendlyProgressBar`. Dropping the cast is only correct if the field itself is declared with that type. Otherwise inference targets the field's type and the code silently checks a weaker type. I need to check each such field's declaration as I go. The project also has to compile against an SDK or support library that provides the generic `findViewById`. That is probably already the case, since several call sites in these classes already use the uncast form.

For verification, the main guarantee is that the project compiles with no new warnings and the redundant-cast warnings are gone for these files. A UI test of the results screen should confirm the same values as before. It should check accuracy percent and bar progress, the retell score out of 18, quiz visibility for no-quiz and skipped-quiz passages, and the detail counts, including the "No Errors" and "No self-corrections" texts for null or non-positive rates. That pins down that nothing beyond the casts moved.